HomeTopViewModel exposes its LiveData through Java-style getter functions such as getHomeTopData(), getReserveErrorStatus(), getInfoUnread() and getShouldShowRegisterButton(). The home-top data stream is also typed as a nullable list even though it always carries one. The favorites model has a capitalised Group field. This is out of line with the idiomatic Kotlin property style that other view models are moving to. The view model should expose these as plain read-only properties, with accurate nullability and a conventional field name, so that Kotlin callers read cleanly and types are not falsely nullable.

Right now HomeTopViewModel backs each observable with a private `_`-prefixed SingleLiveEvent or MutableLiveData and hands it out through a `getX()` function. That reads like translated Java. Other view models in the project are moving the same kind of accessors to `val x: LiveData<T> get() = _x`, for example DeletePurchaseViewModel, TabPurchaseViewModel and RegistrationSignupMailAddressWizard01ViewModel. So I want this class to match. Converting to properties keeps the JVM signature `getHomeTopData()` and the others the same, so remaining Java callers still compile. Kotlin callers can use `homeTopData`, `reserveErrorStatus`, `infoUnread` and `shouldShowRegisterButton`, and any call sites still using the explicit `get…()` form need a look.

`_homeTopData` is declared as `SingleLiveEvent<List<Any>?>`. I'm narrowing it to `List<Any>` so observers don't have to null-check a list that, as far as I can tell, is always built before posting. I still need to confirm that no path posts null. The same tightening is happening in the ranking view models, where `List<KindModel?>?` becomes `List<KindModel>`.

The `Group` property of the nested HomeTopFavorite data class breaks Kotlin naming, so I rename it to `group`. I also fix the named argument at its construction site. This leaves the generated accessor as `getGroup()`, but it matters for the data class's copy parameter name. Any adapter, binding or layout reading `Group` has to be updated, so I'll search the project for it. A test should observe `homeTopData` after loading home data and assert a non-null list. It should also check that `HomeTopFavorite(group = …)` round-trips through `copy` and equality.